The incident screen's back button no longer builds against the shared click, indication and accessibility helpers it uses. Several of its calls pass arguments under names those helpers no longer declare, and one call relies on a way of installing the press indication that the other views have moved away from. I want the back button to compile again and to behave as it did before. A tap or an accessibility click should still go back once. It should keep its pill-shaped hit area and 48dp minimum touch width, and it should still read as a button to screen readers.

Today the back view builds its accessibility helper with named arguments `state` and `onClick`, followed by a trailing positional `null`. It installs its press ripple through an `installNativeClickSurface(color, animatorDurationScale)` call and hands the click controller `view = this`. It builds its rounded hit geometry with `radius = …` and calls `acceptsPointer` with the named arguments `x`, `y`, `finger` and `minimumWidthPx`. When attached, it binds with `owner` and `click = ::performClick`. These names no longer match the shared declarations. The card view already installs its indications through `ReverbRowIndication.install(view, color) { … }`, and the trim action row passes `cornerRadiusDp` and calls `acceptsPointer` positionally. The back view has simply drifted out of step with them.

I'll align each call with the current names. The accessibility helper takes `sourceState`, `invokeSourceClick` and `invokeSourceLongClick`, and its click callback now reports whether it handled the action. So I'll call `onBack()` and then return `true`, and keep the long-click slot explicitly null. The indication goes through `ReverbRowIndication.install(this, palette.onSurface)`, with the same `ANIMATOR_DURATION_SCALE` lookup as the trailing lambda. The controller takes `host = this`, and the binding takes `ownerKey` and `onClick`. For `onClick` I'll use a plain `{ performClick() }` lambda, because it states the intended function type directly.

For `acceptsPointer` I'll pass the arguments by position in the order x, y, finger flag, minimum width. Callers elsewhere now do the same, and the parameter names there have changed before. Passing them by position keeps this call from breaking on the next rename. I could rename them to whatever the declaration says now, but the other callers point to positional use as the convention.

The geometry keeps the same value, half the smaller side converted to dp, under `cornerRadiusDp`. I'm changing only the name, in both the admit check and `contains`, so the pill shape and the hit test stay as they are. A test should pin down four things. A tap calls `onBack` exactly once. The accessibility click returns true. A finger down just outside the visible bounds but inside the 48dp minimum is admitted, while a mouse down there is not. A point in a rounded corner lies outside `contains`. Other views that still use the old helper names probably need the same treatment, and I'll check them when I build.